Sculk veins in cave decoration end up on the wrong side of the cell they are placed in. They sit on the side facing away from the cave wall instead of lying against it, so they look detached and out of place. They should cling to the wall they were generated beside.

When the 0.4 roll passes, the populator builds a SculkVein and places it at the marker location, which the comment describes as facing the wall. It enables `face.getOppositeFace()`, so the vein attaches to the side of the marker cell that faces away from the wall. Since the vein lies in the marker cell next to the wall, `face` probably already points from the marker toward the wall. That would make the opposite face the open side, where there is nothing to support the vein.

The narrowest fix is to enable `face` itself and correct the comment. I'd rather not recompute or flip `face` where it is derived, because other code may depend on its direction, and that needs a look first. The placement position, the roll and the `instanceof` guard all stay as they are. A test should check that each generated sculk vein has exactly the face enabled that points at a solid neighbour.